The experiment configuration store relies on a serializer written against a persistence interface and protobuf runtime with unclear names (k_2, n0.a_2, y6.l_2, y6.g_2.d_2 and similar). As a result, it cannot be handed to the AndroidX DataStore that ExperimentService now builds for its config file. The serializer should work as a real DataStore serializer for ExperimentConfig. It should return the default config, read from a plain input stream, and write to a plain output stream. Unreadable bytes must still surface as DataStore's corruption error, so that loading the configuration works against the standard libraries.

Today ProtoConfigSerializer implements k_2<ExperimentConfig> with three methods. b() hands back the default instance. c(FileInputStream) parses through l_2.t and turns a y6.o_2 parse failure into n0.a_2. a(Object, o_2.b_2) writes through a y6.g_2.d_2 buffer and returns k7.g_2.a. It also fetches an unused Logger. None of these names line up with what ExperimentService needs, which is DataStoreFactory.create with this INSTANCE. ExperimentConfig now extends WireMessage and takes CodedInputStream and CodedOutputStream, so the serializer has to speak androidx.datastore.core.Serializer and the com.google.protobuf streams.

The Serializer methods for Java are getDefaultValue, readFrom(InputStream, Continuation) and writeTo(T, OutputStream, Continuation) returning Unit.INSTANCE. Neither readFrom nor writeTo declares a checked exception in Java. Wrapping failures in a RuntimeException would fit the signatures, but DataStore decides on corruption handling by the exception type, so CorruptionException has to reach it unwrapped. I'll add a small generic rethrow helper that throws any Throwable unchecked.

In readFrom I parse with WireMessage.parse into a fresh ExperimentConfig over CodedInputStream.newInstance. InvalidProtocolBufferException becomes a CorruptionException carrying it as cause. Any other IOException passes through as is. Because InvalidProtocolBufferException is an IOException, its catch must come first. In writeTo I keep the buffer sizing and its comment: the smaller of d() and 4096. I use CodedOutputStream.newInstance(stream, bufferSize) and flush only when getTotalBytesWritten() is above zero.

ExperimentConfig currently has no fields, so d() is probably 0. Whether a zero buffer size is accepted by CodedOutputStream still needs a look. In that case nothing is flushed and the file may stay empty. Reading an empty stream should then give an empty config rather than a corruption error.

Alongside this, ConfigProvider returns WireMessage, and LoadConfigurationContinuation extends ContinuationImpl with invokeSuspend. Any remaining users of the old names still need a look.

A test should write a config and read it back equal. It should check that garbage bytes produce CorruptionException with the parse error as cause. It should also cover the zero-size config end to end through loadConfiguration.